The view model field that holds the raw text of a file that failed to parse is named `pendingRequest`. That name suggests a queued request, not the line chunks the raw editor reads and edits. Give it a name that says what it holds, so the editor, its listeners and the tests read clearly.

In this file, `openText` handles text that cannot be shown as a document in two places. In both it sets the file info, clears `viewModel.document`, puts the split `lines` into `viewModel.pendingRequest`, and replaces the fragment with an `EditorFragment` that feeds its view from that buffer. Many other places read the same field. The page listeners (next page, go-to-position, split-text, focus-save) use it, and so do the parse listener that joins the lines, the save task that writes them to a URI, and `OpenFileCoroutine` and `openFileCoroutine`, which fill it. The name hides that this is a `LineBuffer` of raw chunks.

I am renaming it to `rawLines` and changing every reference. It is a pure rename with no change in behaviour, so both assignments here keep their order, and the null checks and size bounds in the listeners stay as they are. The declaration in the view model has to change too, along with `RawEditorTest`, which reads the buffer directly. Any reference I miss will stop the build, so the compiler catches leftovers. The existing raw-editor tests should pass unchanged apart from the new name.